When a Forge server update is staged, every replaced file records its previous version as the new Forge version. It should record the Forge version that is installed now. A file that does not exist on the server yet is already labelled "missing", and that is fine. Because of this bug, plans, reports and probably rollback listings show each changed Forge shim and library file as going from version X to version X. An operator cannot tell what the update replaces. The previous version should show the loader version the server is currently running.

Right now `stageIfDifferent` fills the entry's previous version in one of two ways. If there is no server copy, which means a blank `previousSha1`, it writes "missing". Otherwise it writes `plan.loaderVersion`. On the following line, `newVersion` gets that same `plan.loaderVersion`. So every replaced Forge shim, Forge library and Minecraft server library entry ends up with identical previous and new versions. The sha1 fields do differ, but nothing human-readable reflects the change. The plan is the wrong place to look for the old version, because it only knows the target.

The installed version is already available at the call site as `result.currentFabricLoaderVersion()`. The name is unclear for a Forge path. In this updater it probably holds whatever loader version is currently installed, whichever loader that is. I should still check what it returns for a Forge server before I rely on it. I'll pass it down as a new `installedForge` parameter. It goes into `stageIfDifferent` and into `stageTreeIfDifferent`, which forwards it for each regular file it walks. All three staging calls in the plan builder pass the same value.

I considered two other options. One is to read the installed version from inside `stageIfDifferent` through the plan or some global. The other is to derive it from the files on disk. Passing it as a parameter is better. It keeps the helpers free of lookups, and the caller already has the result in hand. The "missing" rule for absent files stays the same, and so do `newVersion`, `displayName` and `reason`.

Edge cases need some thought. The current version might be blank or null if detection failed. I need to see what `result` gives in that case so the entry doesn't show something misleading. Any consumer that compares `previousVersion` with `newVersion` also needs a look. If such a check quietly depended on the two being equal, it might now act differently. For tests, I'd stage a plan where the installed Forge version differs from the target. Then I'd assert three things. A changed file that already exists records the installed version as its previous version and the target as its new version. A file absent from the server still records "missing". Files found by walking a library tree get the same installed version as the root shim.